The search screen's recommended keywords are still typed as the raw GraphQL keyword fragment, and that doesn't match what the recommendations list and the search results supplier actually work with. The state should carry recommended keywords in the app's own keyword type so the recommendation and suggestion lists build and stay consistent.

Today SearchState declares availableRecommendedKeywords as a list of ProjectIndexPageKeywordFragment. SearchViewModel fills it from the SetAvailableData mutation with a cast to that fragment type. The results supplier is meant to filter recommendations against visibleFixedKeywords by comparing `it.value`, and the comment there says color is ignored. That code expects the app-side RecommendedKeyword, not the fragment. The mismatch is the root problem, so I am retyping the state field to List<RecommendedKeyword> and dropping the now-unused fragment import.

The cast in the view model also has to change to RecommendedKeyword. It is an unchecked generic cast, though, so it only compiles; it does not prove that the mutation actually carries RecommendedKeyword objects. The producer of SetAvailableData still needs a look. In the supplier, caseIndex 0 should read availableRecommendedKeywords, and the suggestion branch should use autocompleteKeywords and autocompleteCompanies. A test should check two things. First, recommendations exclude keywords whose value is already in the visible fixed keywords. Second, with a loaded state, the suggestion list has at most three history items, then the keywords, then the companies, then the Search entry last.